When the location bundle carries no "desc" extra, the location update fails partway and the stored location is left unchanged, even though latitude and the rest are fine. A missing description should count as empty so the update still goes through.

In onLocationChanged, everything sits inside a try block that swallows any exception. After reading latitude and the bundle, desc comes from locBundle.getString("desc"). If that extra is absent, desc is null. The following code splits desc on spaces to build descs from every word except the last. Working on a null desc probably throws. The catch then hides the failure, and the stored location keeps its previous value. So a well-formed fix with no address text is thrown away.

I'll default desc to an empty string right after reading it, inside the locBundle null check. I'm not adding a null guard around the split logic, because defaulting once keeps the downstream word-joining code unchanged. An empty string should take the same path as a one-word description, which per the comment gives an empty descs. That still needs a check against the actual split call. The comment at the top of the method also needs updating so it no longer says a missing "desc" is swallowed as an error.

A test should deliver a location whose bundle lacks "desc" and assert that the stored coordinates update and descs is empty. It should also confirm that "A B C" still yields "AB".